The stream encoder in DelegatingHolder casts its target to a project-local byte array pool. The rest of the image pipeline hands it Glide's shared array pool, so the encoder should borrow its 64 KiB copy buffer from that pool. One pool of reusable buffers should serve everything.

Right now the encode path treats `target` as a `pools.ByteArrayPool` and calls `get(ByteArray::class.java, 65536)`. That means it expects a pool type of our own, separate from the one Glide manages. If callers pass Glide's `ArrayPool`, the cast fails. Even if it doesn't fail, keeping two pools means buffers are never shared between the encoder and Glide's decoders. I'll cast to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and replace the import. The pool's signature takes the size first and then the class, so the call becomes `get(65536, ByteArray::class.java)`. I'm keeping the `as ByteArray` cast and the 65536 size.

I'm not keeping an adapter around the old pool. That would preserve the split this change is meant to remove. The code after the `try` probably returns the buffer with `put`, and I still need to confirm that call matches Glide's `put` signature. I also need to confirm that whoever constructs the encoder now passes Glide's pool and that the old class has no other users. A test should encode a stream through a real `ArrayPool` and check two things: the output bytes match the input, and the buffer goes back to the pool even when the write throws.